The quiz screens build their memory-card deck and their answer options through helper calls with unclear names such as p3.n_2.x, p3.m_2.S, p3.m_2.Q, p3.s_2.C and l4.r0_2.m. Readers cannot tell that these calls shuffle, take, append or wrap a value in a list, and the deck comment names one of them. The screens should use the standard Kotlin collection operations that say what they do, with no change to behaviour. For the same random source, decks, option lists and praise phrases should come out exactly as they do today. This matches the cleanup under way in other parts of the app.

In the pairing quiz, the deck is built in four steps. The code calls p3.n_2.x on question.words with los, then p3.m_2.S with 6. It then walks the chosen items with an index, turns each one into two CardPair objects with ids position * 2 and position * 2 + 1, and appends them through p3.s_2.C and p3.n_2.u. Last, it passes the deck through p3.n_2.x with los once more before caching it with composer.d0. The choice quiz wraps the target with l4.r0_2.m, filters the others out by equality, and combines them with p3.n_2.x, p3.m_2.S and p3.m_2.Q. From how they are used, these calls probably mean shuffled, take, addAll, listOf and plus, and p3.n_2.y probably means throwIndexOverflow. The names say none of this.

I plan to call the matching kotlin.collections.CollectionsKt functions directly and import CollectionsKt. I will not rename the helpers or wrap them in local functions, because the other screens are already moving to the same CollectionsKt calls. Using one vocabulary everywhere is easier to read than adding a third set of names. I will also reword the comment about the deck's final shuffle so it names the real operation.

The main risk is the order in which los is consumed. Shuffling is seeded, so every call has to keep its position. The words shuffle comes before the take, and the deck is shuffled once more afterwards. For the options, the others are shuffled, then taken, then added after the target, and the whole list is shuffled again. A single-element list for the target must still be a single-element list. take(6) on fewer than six words returns all of them, which matches what the current code probably does. take(optionCount - 1) throws if optionCount is zero, so I need to check that optionCount is always at least one. The index-overflow guard stays where it is and only gets a clearer name. The praise phrases must keep their order of five strings.

The other screens and generators follow the same pattern, but some calls there, such as p3.m_2.P and p3.m_2.M, may still need their own look. I will not assume they are covered by this work. I also need to check that no other caller in this file still relies on the old helper names.

A test should fix a seeded Random and compare results before and after the switch. For the pairing quiz, it should check that the deck is identical and holds twice the number of chosen words, with at most twelve cards. The ids should be unique, and each item should appear once with true and once with false. For the choice quiz, it should check that the option list is identical, contains the target exactly once, and has at most optionCount entries. The phrase list should also be checked for content and order.